The weather view contract is named WeatherView2, which tells readers nothing and is easy to confuse with the unrelated WeatherView widget that WeatherActivity also imports. Give the contract a descriptive name so the weather screens, presenter and callbacks read clearly, with no change in behaviour.

Right now HuangLiFragment and WeatherActivity both implement WeatherView2, the interface that extends BaseView and declares showWeather, showForecast, showWeatherError and clearWeather. WeatherActivity also imports com.belnelia.news.ui.view.WeatherView, a different type, so the "2" suffix looks like a version of that widget rather than a presenter-facing contract. I am renaming the interface to WeatherInfoView and moving its file to match, instead of leaving a clarifying comment or an alias, because an alias keeps both names in use and the confusion stays.

Every reference has to follow the rename. That includes the implements clauses in the fragment and the activity, the type parameter of WeatherPresenter and its constructor argument, and the BasePresenter<...>.CommonObserver generic on CurrentWeatherCallback and ForecastWeatherCallback. Those callbacks also cast presenter.view in their success and error paths, and a missed cast would fail to compile. The WeatherViewStub in ProtocolTest needs the same change. No method signatures change. The existing protocol test should still pass, and it should still show that each callback reaches the right stub method for empty, non-empty and error cases.